The search module keeps its own copy of the edit-box focus and soft-keyboard logic in its EditTextFocusUtils and in the View.hideKeyboard extension. The theme module already provides the same kind of helper. Two copies of how to show or hide the keyboard, clear focus, and test whether a touch falls inside a view can drift apart and behave differently across screens. The search module should behave exactly as the theme module does for focusing, hiding the keyboard and touch hit-testing. Its existing public entry points must keep working for current callers.

Today the search module's EditTextFocusUtils does everything itself. tryShowSoftInputAndRequestFocus moves the cursor to the end of an EditText, requests focus and calls showSoftInput through InputMethodManager. tryToHideSoftInputAndClearFocus calls the module's own hideKeyboard extension and then clears focus. A private isTouchPointView compares the event's raw coordinates with the view's on-screen bounds. Note that it uses inclusive comparisons on the x axis and exclusive ones on the y axis. The hideKeyboard extension calls hideSoftInputFromWindow, but only when InputMethodManager reports it is active. The theme module's EditTextFocusUtils covers the same ground, so this is duplicated logic that will drift.

I want to keep the search module's object and its @JvmStatic signatures so callers don't change, and turn their bodies into calls into the theme class. I'll import it under an alias, because it has the same simple name. I'm keeping the exception-view loop in the touch-check method in this module, since that policy is search-specific. Only its hit test switches to the theme's isTouchPointView, and the private copy goes away. For hideKeyboard, the extension stays as a thin wrapper that enters the theme object's scope and calls its member extension. This probably means the theme defines hideKeyboard as a member extension on View, which I still need to confirm. Unused Context and InputMethodManager imports come out.

The edge cases sit in behaviours the theme version has to match. These are the edge-inclusive/exclusive bounds, the isActive guard, the cursor-to-end step, and doing nothing when the view is null or not an EditText. I need to compare them against the theme implementation. isTouchPointView also has to be public there. Tests should pin touches exactly on each border, taps inside an exception view, and a focus view that is not an EditText.